The status overlay on the map screen no longer builds against the shared event stream. That stream now carries map events rather than the older app events, and the overlay still posts events the old way. It also relies on a default text shadow for the socket status line that nothing currently defines. The overlay must keep working as before. A downward swipe expands the map. A tap on the stats line selects. The socket, stats and brain lines show, hide and update as they do now. A missing view should fail clearly at the point where it is looked up.

Today StatusFragment does four things. A gesture detector handles swipes, and only a downward swipe is consumed: it posts an expand event through sharedViewModel and returns true. A DebouncedClickListener with a 500 ms window sits on the stats text view and posts a fresh MapEvent.Selection on each accepted tap. The socket status view gets emojiAdditionSize set to 0 and a shadow layer taken from TextShadowConfig.defaultShadow. The remaining view methods each call findViewById on requireView() and set text or visibility on the socket, stats and brain text views. Hiding uses INVISIBLE rather than GONE, so the layout does not shift.

The breakage is outside this file. AppEventStream is now typed on MapEvent throughout: the subject, events(), postEvent, and the zoom and visibility helpers. The fragment therefore has to speak MapEvent only. In that type, Expand is reached through a shared static instance field and not as a bare singleton object, so posting plain MapEvent.Expand no longer resolves. I post MapEvent.Expand.instance instead. Selection stays constructed per tap, which probably matches how it is declared, though I should confirm that against MapEvent. The shadow the socket line uses also has to exist. I am adding a small Java TextShadowConfig with public radius, dx, dy and color fields. Its defaultShadow is a radius of 4.0, dx of 0.0, dy of 2.0 and color 0x99000000, a soft dark shadow just below the text. The fragment's call to setShadowLayer stays as it is.

For the view lookups I am writing the non-null assertion explicitly on every findViewById whose result is dereferenced. Kotlin probably treats these results as nullable here. Even where it would not, the assertion makes a missing id throw at the exact lookup instead of somewhere less obvious. I considered caching the views in lateinit fields during onViewCreated to avoid the repeated lookups. That would change lifecycle behaviour, because the fields would outlive the view across recreation. Since I am only trying to get back to compiling with identical behaviour, I am keeping the per-call lookups.

There are edge cases. The ViewUtils.resetStyle calls pass the lookup result without an assertion, so whether resetStyle accepts a nullable argument still needs a look. In the socket status text, Connected and GameError have their own strings and every other state falls through to the connecting text. That mapping is untouched. The debounce means taps closer together than 500 ms yield one Selection. Because a PublishSubject does not replay, any event posted before a subscriber attaches is lost. I am not changing that.

Other code has to follow. Any remaining subscriber or poster that still names AppEvent must move to MapEvent. Every place that used the old Expand singleton form needs the instance field. Other files change alongside this one, and I should grep the project for AppEvent and for bare Expand references before calling it done.

Tests should pin down the following:
- A downward swipe posts exactly MapEvent.Expand.instance and returns true, and other directions return false.
- Two taps inside 500 ms post a single Selection.
- setSocketStatusVisible toggles between VISIBLE and INVISIBLE, never GONE, and setBrainVisible does the same.
- setBrainText prefixes the brain emoji.
- The socket status view receives the default shadow values and an emoji addition size of zero.